In getFormatString in CmpaySelectManager, the seconds parameter is already an int, yet it is boxed through Integer.valueOf into a separate oddly named local before use. That is noise and hurts readability. Remove the redundant conversion so the method reads directly off its parameter, with identical output.

getFormatString takes an int seconds and a mode (1 means 00:00 style, otherwise a 分/秒 style). It starts by calling Integer.valueOf(seconds) and unboxing the result into ssss. This allocates or looks up an Integer, gains nothing, and hides what the branches actually compare. I will drop ssss and use seconds everywhere. Then the check at 60 or above, the min and se arithmetic, and the two lower branches all read off the parameter with the same comparisons as before.

Behaviour stays exactly the same because the value never changes. One quirk stays too: the middle branch tests seconds <= 60, but 60 is already caught by the first branch. I am leaving every condition untouched so nothing moves. A test should pin outputs for 0, 9, 10, 59, 60 and 125 in both modes, so any accidental change in formatting shows up.